The showcase listeners, SupplierAddedCallback among them, implement a listener interface from an unclear package, h.h.a, with meaningless names like d.b, a(c), a(c, boolean) and a(). It is hard to tell which callback fires when. They should use the TapTargetView library's real listener types and callback names, so the finish, cancel and step handling is readable and maintainable.

SupplierAddedCallback implements d.b and overrides three methods all named a. The one-argument a(c) and the no-argument a() both set add_suppliers to true on activity.showCaseState and save it through activity.appSession.saveShowCaseState. The two-argument one is empty. From the names alone I cannot tell which is cancel and which is finish, and the class comment repeats the opaque signatures. I am switching the imports to com.getkeepsafe.taptargetview.TapTarget and TapTargetSequence, implementing TapTargetSequence.Listener, and mapping a(c) to onSequenceCanceled(TapTarget), a(c, boolean) to onSequenceStep(TapTarget, boolean) and a() to onSequenceFinish(). That mapping is inferred from the arities, so the bodies must stay exactly where they are, with the step callback still empty.

The same rename has to happen in every listener that implements d.b. That includes SupplyAddedCallback, SupplierDetailsAddedCallback, ClientListCallback, the two time-log tutorial listeners, SuppliesTabTutorialListener and ListCompletionCallback. ClientListCallback is different: it saves on step and cancel but not on finish, and I keep that as it is. The class comment also needs the new names. Callers that build the sequence still need a look to confirm they pass these listeners to the library type. A test should check that both cancel and finish persist add_suppliers as true, and that a step leaves the state unchanged.